The splash screen sends the user to the update screen whenever the server reports a version code above 1, even when that version is already installed. Once version 2 ships, every user on it gets nagged to update forever. The splash should ask for an update only when the server's version is newer than the installed app; otherwise it should continue to Main as usual.

In handleAppInfo, maintenance comes first. Then the update branch checks getVersionCode() > 1, a fixed threshold, so it never looks at what is actually installed. I want to compare the server's version against getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. getPackageInfo declares NameNotFoundException, so handleAppInfo has to declare it too. Its callers probably need a look to confirm they catch it. The app is asking about itself, so the lookup should not really fail. The comparison stays strictly greater-than: an equal version is not an update. Maintenance still takes priority.

The same pass fixes the delayed ad posts. They use fresh Handler instances that onDestroy cannot reach. I'll post them on the shared handler field and clear it in onDestroy alongside splashCall.cancel(), so a delayed ad display can't start an activity after the screen is gone. StartRoutingTest should pin the new case. It sets the installed versionCode to 2 through the shadow package manager, has the test server report version_code 2, and asserts the splash routes to MainActivityAdrianCottontop. It then restores the server value to 1 in a finally block so later checks in the test are unaffected.